The map state that routing and walking depend on sits on a general game object under vague names: a "state" that is really the current map id, a "width" that is the map's width in pixels, "nodes" that are the map's exits and entries, "columns" and "flags" that are the tile grid. Readers of the route and walker code cannot tell what these mean without tracing them. The map data should live in one place about the map, with names that say what each value is. Route, walker and travel behaviour must stay exactly the same, and the tests must keep proving that.

Today the walker test sets up its map by writing statics on Game: state to 0, width to 600, columns to 30, flags to a 30 by 10 int array with a ground row set to 2 at row 5, and it clears nodes and entities. Route reads the same statics. It plans with PathFinder.findPath from Game.state, picks the edge whose from equals Game.state, treats an exit as the right side when its y exceeds Game.width minus 60, and in update() compares Game.state with lastMap and the goal. So "state" is the map id and "width" is the map's pixel width. Nothing in the names says so.

The cause is only naming and placement. These values describe the loaded tile map, not the game as a whole. The camera code I am adding already needs the map's pixel width and height, its columns and rows and the tile size. I want all of that on TileMap as mapId, mapPixelWidth, mapPixelHeight, mapCols, mapRows, tileFlags, mapEntries and entities. Then Viewport, Route and the walker all read one map owner.

I could keep the Game fields and add aliases, or have Game forward to TileMap. The code suggests that route because the old names are used everywhere. But these are plain mutable statics, not accessors. An alias would be a second field that drifts as soon as one side writes it. The tests write the field and the code reads it, so both have to name the same storage. A clean move in one step keeps that true.

That sets the scope. Every reader and writer has to move together. That covers Route and the walker test, TravelTest's setup and its mapId writes before network and lookup checks, and probably Walker, Mover, PathFinder callers and Lookup, which still need a look. The risk is a half move. If the test writes TileMap.mapId while some code still reads Game.state, it can still pass by chance, since Game.state could hold a matching default such as 0. So I need to search for every remaining use of the old fields rather than trust green tests.

The tests should pin behaviour that does not change, with the expected values left alone. With both exits present, traveling to map 3 requests the right exit and puts the player at mapPixelWidth minus 15 and y 310. On map 2 the next link is an NPC link with type 1 and nothing is requested. Reaching map 3 sets goal to -1. Map 46 is not walked. On map 88 the right side targets the ship NPC. Travel setup with mapId 1 still resolves map names and capsule links.